The model classes under app.model use an unclear helper, checks.Checks, for null-parameter checks and equality instead of the standard Kotlin runtime intrinsics. I want these models to rely on the standard runtime, so they match the rest of the Kotlin/serialization code and don't depend on a separate utility.

In SupportUploadResponse, equals compares success directly and compares the nullable threadId, mediaType and error through Checks.areEqual. The sibling models (NewsItem, MeResponse, Tariff, CabinetPurchaseOptions) and their serializers use the same helper. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which has matching methods: areEqual for null-aware equality and checkNotNullParameter for constructor and serialize argument checks. Since it is a one-to-one swap, I import Intrinsics in place of checks.Checks and change each call site. I'm not rewriting these as Objects.equals, because I want every model to use one consistent runtime.

Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That matters here because threadId, mediaType and error can be null. The other files need the same edit. NewsItemSerializer also swaps SerializerUtils.nullable for BuiltinSerializersKt.getNullable. Tests should pin down that equals treats two nulls as equal, treats a null and a value as different, and still returns false when success differs.